ExclusiveDataConverter reads its stored JSON list through a Gson class and methods with unclear short names (i, b), which makes the converter hard to read and maintain. It should use the standard Gson API so the code is clear, while parsing stays exactly the same.

Right now fromJson builds an instance of the class imported as l.e.c.i. It takes the list type from the field b of a ConverterListType instance and calls b(jsonStringValue, type) to get the List<CylaNexDataX>. These names say nothing about what they do. In the other converters they are used in the same way that Gson, TypeToken.getType() and Gson.fromJson are used. I am switching this file, and the sibling converters and DAOs that change with it, to the real Gson and Room classes, so the code matches the library API.

I keep the shape of the method. I use ConverterListType's type through getType() and do not build a new TypeToken inline, because the list type read back has to match the one used on write. The Kotlin null check j0.o.b.d.b stays as it is. I also add the TypeToken import, which this file probably still needs for ConverterListType. That class has to expose getType() as a TypeToken subclass, so I still need to check it. A test should round-trip a list of CylaNexDataX through the converter and get equal items back.